On the guest sign-in screen, calling setupViews more than once (for example on a retained fragment) duplicates the allowed-countries list. If the concept has no allowed countries, the screen crashes when it picks a default dial code. Setup should be repeatable and tolerate an empty list.

In GuestFragment.setupViews, allowedCountries is filled with addAll from AppCache's concept every time, and nothing clears it first. A second call on the same instance therefore leaves two copies of every country. Right after that, when dialCode is empty, the code reads allowedCountries.get(0) with no guard. An empty allowed-countries list throws IndexOutOfBoundsException there, before the size check further down ever runs. The fix is to clear the list before appending and to take the first dial code only when the list has entries. Guarding the get(0) call is enough on its own. An empty list then leaves dialCode empty, and the size check below presumably handles that case. I'm not reassigning the field to a new list, because other code may hold a reference to this one, such as an adapter. That still needs a look.

RegisterFragment has the same pattern and needs the same two changes. Tests should pin down three things. Running setupViews twice must give a list exactly the size of the concept's list. An empty country list must not crash and must leave dialCode empty. A dialCode that is already set must not be overwritten.